BriefCopywritingConfigBody repeats, field for field, the request body that BriefConfigBody already defines: the same keys list and the same null member token. Keeping two identical copies in sync is error-prone. I want the copywriting config request to reuse the brief config request's shape while keeping its own class name for its endpoint.

Today BriefCopywritingConfigBody extends BaseParameterBody with its own nested Params, which holds only a List<String> keys and a setKeys setter. It overrides getMemberAccessToken to return null. That mirrors what BriefConfigBody probably already does, so the cleanest move is to make it a subclass of BriefConfigBody and have its constructor just call super(params). Other bodies across the project are being collapsed the same way onto their twins. I keep the class itself rather than deleting it, so the call sites and the endpoint wiring that name it still compile.

The catch is that Params now resolves to BriefConfigBody.Params. Any caller that writes new BriefCopywritingConfigBody.Params() should still compile through the inherited nested type, but that needs a check. I also have to confirm that BriefConfigBody has a public Params constructor and a null token. A test should check that the serialized body still carries only the keys field and that no member token is attached.